When location updates are requested for the merchant map, later GPS or network fixes are never applied, so the map stays where it first landed. The map should follow each new position fix and re-centre on it, so users see merchants around where they currently are.

The merchant map fragment implements only BaiduMap.OnMapLoadedCallback. It already has a centerOnLocation helper that zooms to 15 without the centring offsets, so it lands exactly on a position. Nothing delivers later fixes to it, so only the first centring happens. The simplest fix is to have the fragment itself implement android.location.LocationListener and forward onLocationChanged straight to centerOnLocation. That reuses the existing centring path and avoids a separate anonymous listener that would need its own lifecycle handling. The status and provider callbacks get empty bodies, since a provider being switched off should not move the map. The place where updates are requested, probably in the fragment or its host, still needs a look to confirm it passes this fragment as the listener, and that updates are removed when the view goes away so a late fix does not touch a dead MapView.

A test should feed a fix through a shadowed LocationManager and check that the map status target becomes that latitude and longitude. It should also check that provider enable and disable events leave the map unchanged.